Printing match lists or referee sheets crashes with a NullPointerException when a category event has no match form set. The report code assumes the match form is always a string and only checks whether it is empty. A category event whose match form was never filled in has it as null, so generating the report fails instead of using the default table layout. The match caller window behaves the same way. Separately, round-robin type 8 does not get the secondary match lists that types 3, 4, 6 and 7 get. It should produce them like those types do.

When the report generator is not doing a referee draw, it decides which table to print in several places using the same check. If `catev` (or `catevent`) is non-null and `getMatchForm()` is not equal to "", it builds a `ReportTableGenerator` with that match form. Otherwise it uses the default constructor. Two of those places carry a comment noting that only emptiness is checked, not null. In that case `getMatchForm().equals("")` is called on a null reference and throws, so the whole report aborts. A null match form should mean the same thing as an empty one: no custom form, use the default layout.

I'll add an explicit `getMatchForm()!=null` test before the `equals` call in each of those branches. I'm keeping the structure as it is rather than switching to a reversed `"".equals(...)`. Reversing the call would still pass null into the form-specific `ReportTableGenerator` constructor, which probably expects a real form name. An explicit null check sends null down the default path, which is the intended behaviour. I'll drop the old comment in one spot and update it in the other so it no longer describes missing handling. Pulling this into a helper is tempting given the repetition. But the match caller frame uses different `ReportTableGenerator` constructors, so a plain inline guard keeps each site readable and consistent. The same guard goes into `MatchCallerFrame`, where the identical expression would fail the same way.

Edge cases are straightforward. A null category event still takes the default path, because the `catev!=null` test is evaluated first. A null form now takes the default path too, and so does an empty string. A non-empty form behaves as before. Whitespace-only forms are not treated as empty; I'm leaving that alone.

In `buildSecondaryReports`, the condition that calls `DrawMatchLists.buildMatchLists` lists the round-robin values 3, 4, 7 and 6. Round-robin 8 is missing, so categories of that type get no secondary match list. I'll add `getRoundRobin() == 8` to that disjunction. I still need to check that `buildMatchLists` with the same pool argument of 2 suits type 8's structure. It probably does, if type 8 is a variant of the other pooled formats.

Tests should cover a category event whose match form is null, generating each affected report without a referee draw. Such a test must not throw and must produce the default table. A non-empty form must still reach the form-specific constructor. For the secondary reports, a category with round-robin 8 should now yield an entry in the returned map from `buildMatchLists`, just like type 6 or 7.